Two address-book tests in ShopTest open the delivery-address screen the same way: seed twelve addresses, launch ShopDeliveryAddressActivity, grab its list and wait until the first ten rows show. That setup is copied word for word. It should live in one place so that the paging tests stay short and any later change to the setup is made once.

Right now both addressBookLoadsTheNextPageAtTheEnd and aMorePageOfAddressesThatFailedLoadsOnRetry repeat the same four steps. They call twelveAddresses(), open ShopDeliveryAddressActivity with an empty Intent, look up shopDeliveryAddress_rv_address, and assert via AppHost.idleUntil that count(list) reaches 10. Only after that do they differ. The first scrolls to row 10 and waits for 12 rows. The second stops the server before touching row 10. The copied block is the setup they share, and if it drifts in one copy the two tests would quietly start from different states.

I'll move those steps into a private helper that returns the RecyclerView once the first page of ten is showing. Each test then starts from that list. The helper throws Exception like the tests do, and it keeps the assertTrue on the first page inside it, so a failure to load still fails the test at the same point. The activity itself isn't needed afterward, so returning only the list is enough. Other tests probably don't use this exact setup, but that still needs a look. No production code changes, and the two tests' own assertions stay the same.